In AnalyticsTracker, the field holding the AsyncKeyValueStore is named `sender`, even though it sends nothing. It only keeps the last reported parameter hash per event. The name misleads anyone reading the attribution dedup logic. It should carry a name that says it is a store, with no change in behaviour.

AnalyticsTracker builds an AsyncKeyValueStore in its constructor and keeps it in a package-private field called `sender`. In the attribution listener it calls getAsync on that field, with a key made from a prefix plus the event name. TrackingCallback then calls putAsync on the same field to save the new hash before it calls logEvent on `queue`. So the object is a key-value store used for deduplication. The actual sending goes through `queue`. Calling the store `sender` suggests the wrong role, and it is easy to mix up with `queue`.

I'll rename the field to `store`. It is package-private and TrackingCallback reaches it directly, so the rename has to update that use together with this file. Constructor arguments, keys and callback flow stay exactly as they are. I'd grep the package for any other `.sender` access before finishing. No new test is needed beyond the existing ones still passing. A check that a repeated identical parameter map logs only once would confirm the dedup path is untouched.